On the login screen, when the user switches to signing in by email, the input field does not act like a text field. The field's input type is set to the bare email-address variation with no class, so the keyboard and editing behaviour can be wrong and typing an email address is unreliable. Phone-number entry works fine. The email mode should give a proper text field with an email-oriented keyboard wherever the field is set up or switched to email. Separately, the title fade-in should not crash if the page is torn down mid-animation.

In LoginMethodsUi the email mode is stored as `inputType = InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and that same value goes straight into `edtPhoneNumber.setInputType(...)`. It happens in three places: when the field is first built, when the country spinner is removed, and in the method that switches input type and refreshes the title. A variation flag carries no input class. Passed alone it leaves the class bits at zero, so the editor probably treats the field as a null input type and not as text with an email variation. That explains the odd keyboard and editing behaviour in email mode. The number mode uses `TYPE_CLASS_NUMBER`, which is a real class, and that is why phone entry is fine.

I keep `inputType` holding the bare variation. Other code compares against it, for example `inputType == InputType.TYPE_CLASS_NUMBER`, and it may also be checked against the email constant elsewhere. So I only change what goes into `setInputType`. Where the value is passed through, I add `TYPE_CLASS_TEXT` only when it equals the email variation, and pass everything else unchanged. In the spinner-removal path the constant is known, so I write `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` directly. Changing the stored value instead would break those equality checks.

The title fade uses an `onAnimationEnd` callback that calls `tvTitle.setText(...)`. The method already returns early when `tvTitle == null`, but the callback runs later, after the page may have been torn down and `tvTitle` cleared. I add the same null check inside the callback. A test should check three things: the field's input type has the text class with the email variation after each path into email mode; number mode still yields `TYPE_CLASS_NUMBER`; and ending the animation after `tvTitle` is nulled does not throw.